A kick sent while the background loop is connecting a newly paired device does not reliably reach every device. If one device's link is slow or full, the send waits on it. Meanwhile the loop adds the newcomer to the channel lists, and the rest of that send can fail partway, so later devices never get the frame. Every device that is already connected should receive each frame, even while the device set is changing.

The channel lists (all, rifleButt, rifleBolt, pistol1, pistol2, other, vest) are plain LinkedLists. Two threads touch them: the background connection loop, which adds new ConnectedThreads and removes failed ones, and the callers that send frames by walking a channel. A send can block on a device whose output is backed up. If the loop changes the same list during that time, the sender's iterator probably throws ConcurrentModificationException, so the devices after the slow one are skipped. Nothing guards these lists today.

I plan to make each list a CopyOnWriteArrayList. Sends are frequent and membership changes are rare, so copying on write costs little. Iterators work on a snapshot, so a sender blocked on one device never sees the change and never throws. I am not wrapping the lists with Collections.synchronizedList, because iterating those needs a manual lock. Holding that lock through a blocking write would stall the connection loop behind one full link.

One knock-on effect: a CopyOnWriteArrayList iterator does not support remove(). The failed-device sweep over all currently calls iterator.remove(), so I replace it with all.remove(ct). That is safe because the sweep walks a snapshot. removeFromChannels probably works unchanged, but it still needs a look in case it uses an iterator too.

The test should fill device 0's link, pair a new device, and send a kick. It should wait until the loop connects the newcomer, drain device 0, and then assert that devices 1 through 5 each got the full kick frame.